The UI code passes modifiers around under the type name LayoutModifier, while the composables it calls and the default value in UiAction (ModifierCompanion.INSTANCE) use the general modifier type. Constructors, fields and the casts inside the lambda dispatchers, such as ComposeFunctionWrapper, still name the old type. The codebase should refer to one modifier type everywhere. That keeps signatures consistent, lets callers pass any modifier, and stops the dispatchers from casting to a type that no longer matches the functions they call.

ComposeFunctionWrapper dispatches on caseId. It casts first and second to concrete types and calls the matching composable with the composer and the flags from updateChangedFlags(changed | 1). Cases 2, 6 and 15 cast second to LayoutModifier before calling SelectableListItem.render, Objects2.renderDataRequest and ScaleSpec.DismissBackground. The DismissState constructor also takes a LayoutModifier. If those callees now take the general Modifier type, these casts and parameters name a type they should not. The fix is to swap LayoutModifier for Modifier in the constructor parameter and in the three case branches.

I am only renaming the type in this file. Case 15 keeps reading ConfigHolder.defaultConfig before the call, and the caseId selection stays as it is. I am not adding an adapter or a subtype relationship between the two types. That would leave two names for one concept, and every dispatcher would have to keep choosing between them. The same rename has to happen in the other dispatchers and holders: DelegatingLambda, SelectionRequest, ScreenContentLambda7, the UiAction fields and constructors, and the ComposeContent lambda that calls Objects2.withCallback. The callees themselves probably change signature at the same time. I still need to grep for any remaining LayoutModifier references so that no cast is missed.

A leftover cast to LayoutModifier would fail to compile against a callee that takes Modifier, so the build would show it. A test should build the wrapper for case 15 with a DismissState and a plain modifier, invoke it, and check that DismissBackground receives the same modifier instance. Cases 2 and 6 should be exercised the same way. Beyond that, a successful build of every caller is the main check.